The candy horn item class has picked up clutter that makes it harder to read and maintain. Sound calls wrap the horn sound in a cast it doesn't need, which also leaves an otherwise unused import. The creative-mode check before consuming the horn repeats a type check and cast on the user instead of using the player reference the method already relies on. The use method's local stack variable is named differently from the rest of the class. Tidy this up without changing behaviour: same sounds and volumes, same particles, and creative players still keep the horn.

When the horn finishes being used in a biome tagged `GTModTags.Biomes.CANDY_CONJURIST_SPAWNS`, the code plays the horn sound twice at volume 16. Once it goes to the user through `m_5496_`, and once to the world through `serverWorld.m_5594_`. Both calls wrap `SoundEvents.f_215702_.get(6).get()` in an explicit `(SoundEvent)` cast. That `.get()` probably already yields a `SoundEvent`, so the cast does nothing, and it is the only reason the `SoundEvent` import exists. I'll drop both casts and the import. The arguments, volume, pitch and `SoundSource.NEUTRAL` stay as they are.

The creative check before `stack.m_41764_(0)` reads `!(entityLiving instanceof Player) || !((Player)entityLiving).m_7500_()`. I want it to read `!player.m_7500_()`, using the `player` variable the method probably sets up earlier. Before I rely on it, I need to look at where `player` is declared and make sure this branch can only run when the user is a Player and `player` is non-null. The old condition also consumed the horn for a non-player user. So I must confirm that either such a user can't reach this point, or that this case is handled before it. Otherwise the rewrite either fails to compile or changes who loses the horn. The rule in the comment has to hold exactly as it did: creative players keep the horn, everyone else loses it after a successful summon.

In `m_7203_` I'll rename `itemstack` to `stack`, which matches the parameter name in `m_5929_` and the rest of the class. The method still calls `m_6672_` and returns `InteractionResultHolder.m_19096_` with the held stack. In `m_5929_` the `serverWorld` local exists only to be passed once. I'll inline the `(ServerLevel) worldIn` cast into the `ServerParticleUtil.addParticlesAroundSelf` call, still guarded by the `!worldIn.f_46443_` client-side check, so the cast stays valid.

No other file needs to change. A test should confirm three things. A non-creative player who completes the horn in a conjurist biome hears the sound, gets the summon, and has the stack set to zero. A creative player in the same setup keeps the horn. If the entity factory returns null, nothing spawns and the horn is kept.